In the slideshow dialog, the hidden-eye icon, the heart icon with its like count, and the answers button with its count can stay missing. Once they are hidden for one item, they do not come back when a later item should show them. They should show again whenever the current item calls for them.

Each of the three update methods in SlideshowDialogActivity has an early exit that sets its views to View.GONE and returns. The one for the eye sets hiddenIcon to GONE. The one for likes sets heartIcon and likesText to GONE. The one for answers sets answersButton and answersText to GONE. The normal path only changes the image resource or the text and never sets visibility. So once a slide hides these views, every later slide that reaches the normal path keeps them GONE, because the same views are reused.

The simplest fix that fits this code is to set each view to View.VISIBLE on the normal path, right after the early return, so each method sets visibility on both branches. I don't want to reset visibility in a separate place, because then each method would not fully decide its own state. The adapter has the same kind of problem with recycled rows that keep old state, but its fix is to reset state on the empty path instead.

A test should move from a slide that hides the icons to one that shows them and check the views are VISIBLE. Going the other way, the views should be GONE.